The title-bar setup (title text, back-button visibility and click) is written out twice, once for activities and once for fragments. The two copies can drift apart. I want one shared behaviour: fragments still pop themselves on back, and activities still close.

Today the fragment version of initActionBackBarAndTitle looks up ic_actionbar_title and ic_actionbar_back through findViewById. It sets the title, shows or hides the back view, and wires it to pop(). BaseActivity does the same against its window, except that back calls finish(). The only real difference is the back action, so I'm moving the body into a package-private static helper on BaseActivity. It takes the root view to search and an OnClickListener. The activity passes its decor view and finish(). The fragment passes mRootView and pop().

I won't have the fragment call its host activity's method. That would search the whole window, possibly finding the activity's own bar, and it would finish the activity instead of popping the fragment. With the shared body, BaseFragment no longer needs TextView or R, so I'm dropping those imports. I'm also dropping the unused-looking setTitleVisibility, though I still need to check for callers first.

The helper dereferences root, so mRootView must already be set when a fragment calls this. Callers need a quick look for that. A test should check four things. The fragment's title lands in its own layout. Back pops rather than finishes. showBack false hides the back view. Layouts without these ids are tolerated.